The shared styled text field still reads its colors and body text style from the old AppColors and AppTypography theme objects. The rest of the UI is moving to the new per-token theme helpers and to MaterialTheme's error color. The field should match: surface background, divider-colored borders, Material error color for the error cursor and border, and the common body style. Its behavior must not change. Any IME action should still just hide the soft keyboard.

Right now StyledTextField builds its outlined colors from AppColors.surface(), AppColors.border() and AppColors.error(), and takes its text style from AppTypography.body(). Other composables are switching to the theme helpers, such as surfaceColor(), dividerColor(), bodyStyle() and accentColor(), so this field is left on a theme source that is going away. I map surface to surfaceColor(), both focused and unfocused borders to dividerColor(), and body to bodyStyle(). For the error cursor and error border I use MaterialTheme.colors.error rather than a separate helper, so error styling follows the Material palette. The text color stays Color.Black, and the height, single-line and keyboard-option settings stay as they are.

The keyboard action is currently an inline lambda that calls keyboardController?.hide(). Other screens now route small callbacks through shared function objects instead of inline lambdas. Examples are ButtonSelectAction in the segmented button row and SwitchedFunction in the filter screen. I follow that pattern with SwitchedFunction(5, keyboardController), cast to the KeyboardActionScope receiver type. I still need to check that selector 5 really corresponds to hiding through the given controller. I also need to confirm that SwitchedFunction implements the expected function shape. If it doesn't, the unchecked cast only fails at runtime, when the field is composed or when an action fires.

The controller can be null, as the old ?. shows, so SwitchedFunction has to tolerate a null controller. A test should pin down three things. The border and background colors should resolve to the new helpers. The error state should use the Material error color. Triggering any IME action should hide the keyboard without crashing, including when no controller is present.